The switch probe test checks which switches are posted under event 506 but never checks which SAN they are linked to. A switch, the second one in particular, could carry the wrong SAN id and the test would still pass. It should confirm that every switch refers to the SAN's id.

Right now SwitchProbeTest reads the SAN posted under 70201/"505" and checks its ElementName, "FAB_M". It then collects the CIMInstance from slot 3 of each "506" posting and checks the names "mcdt-vsw1" and "mcdt-sw2". Slot 1 of those postings, which appears to hold the owning SAN's id, is never checked. So if the probe gave the second switch a stale or wrong id, for example one left over from an earlier SAN or loop pass, nothing would catch it.

I'll read slot 1 of the "505" posting as the SAN id. Then I'll assert that the list of slot-1 values from the "506" postings equals that id repeated once per switch. Comparing the whole list, not just the first entry, pins the order and count and covers the second switch. Using the posted value, not a hard-coded id, keeps the test independent of how ids are generated. No production code needs changing for this check.